MapCommand reports usage by throwing CommandException with a redundant empty argument array at three places: the permission check, too few arguments, and a parse failure. The wanted outcome is simpler throws with the same usage message and behaviour as today.

MapCommand throws a CommandException carrying the usage string from func_71518_a(sender) in three places. The first is when the sender lacks permission level 2 for "tp". The second is when fewer than 9 arguments are given. The third is when the inner try block fails with any Exception. Each throw passes an explicit new Object[0] as the format arguments, which adds nothing. If the constructor's second parameter is a varargs Object..., probably as the call form suggests, then dropping it lets the compiler supply an empty array, and the exception is built exactly as before.

The whole fix is calling the single-argument form at all three sites. I do not touch the control flow or the catch-all handler. I still need to confirm that the CommandException constructor really takes varargs, so that the shorter call compiles and resolves to the same overload. Tests should pin that a low-permission sender, an eight-argument call and an unparseable argument each still give the usage message with no format arguments.